The coverage details screen parses its coverage argument with an args class from the nornero.viewmodel package, not the health insurance details arguments defined elsewhere. It should read the same bundle through the health insurance details arguments so the coverage content still reaches the screen and the argument definition is not duplicated.

Today NorneRoDetailsFragment fetches its arguments and throws IllegalStateException when there are none. It then runs NorneRoDetailsFragmentArgs.fromBundle and takes the Content from getCoverageContent. The sibling screens read their arguments from args classes in app.* packages, for example MessageDetailsArgs and BiometricLoginArgs. This screen's args class lives in nornero.viewmodel next to its observers. Two args classes for one destination can drift apart on key names or types, so I'd rather move to the single health insurance details args class than keep a parallel copy.

The change itself is narrow. I swap the import and the fromBundle call to HealthInsuranceDetailsFragmentArgs and keep the null check, the checkNotNullExpressionValue call and the getCoverageContent read. Before relying on it, I need to confirm that the new class exposes getCoverageContent returning the same Content type and uses the same bundle key as whatever navigates here. After that, the old class in nornero.viewmodel probably has no other users and needs a look before it's dropped. A test should build the fragment with a bundle carrying coverage content and check the same Content comes through. It should also check that missing arguments still throw IllegalStateException.